The legacy file-system restore options dialog ignores the Job Initiation choice. Whether "Immediate" or "Schedule" is picked, pressing OK sends the restore straight to the server and opens a progress dialog, so a restore can never be scheduled from this dialog. A user who asks for a scheduled restore gets a job running right away instead. When Schedule is selected, OK should open the schedule details so the user can set when the restore runs, and the dialog's result should follow whether that schedule was confirmed. Immediate should keep working as it does today.

Right now the OK handler works out the destination client: the source client for an in-place restore, or otherwise the second id of the chosen IdIdNameItem. It then builds a ProgressDialog and calls restoreOrBrowse on the GUI server directly, passing every field of the RestoreOptionsArgument. It returns true without ever checking jobInitPanel, so the schedule choice goes nowhere. Part of the cause is that the restore exists only as that one call. There is no task object the scheduling dialog could take.

Instead of adding a second, schedule-specific request path in this dialog, I'm having RestoreTaskItem carry the restore: the argument, the destination client id, the destination path, and an Observer for progress. ScheduleDetailDialog takes a task item, so when Schedule is selected I hand it a RestoreTaskItem with a null caller, show it, and return isOkButtonClicked(), which makes a cancelled schedule keep the options dialog open. For Immediate I build the same item with the progress dialog and call submit(). RestoreTaskItem.submit() runs restoreOrBrowse itself when no schedule has been set. Once setSchedule has given it a schedule, it defers to the superclass to send the schedule. This puts the long restoreOrBrowse argument list in one place, and it drops this class's direct use of CommCellRuntimeContext.

Edge cases: the destination path for an in-place restore still comes from the existing code above and needs a look. A default-constructed RestoreTaskItem has no argument, so it has to fall through to super.submit(). The item also needs a context from somewhere, because submit() calls getContext(); that still needs checking. Tests should pin three things. Immediate must issue exactly one restoreOrBrowse with the same arguments as before. Schedule must issue none and must return whatever the schedule dialog returns. A scheduled item's submit must go through the schedule path.